The magazine preview breaks in several cases. A sample page whose image won't decode should simply be skipped, and the pages after it should still show. When a preview is removed from the list the pager shows, its page should disappear too. Tapping through to a publication that is no longer stored should show the preview's error text instead of an empty or broken screen. The older preview downloader reports completion with nothing, so callers never get the previews it parsed. It should hand them on. These are everyday cases: bad files, stale items, and callers that rely on the parse result.

Today `PreviewDownloader.parsePreview` builds a `PreviewParser`, calls `parse` on the info.xml stream, discards the result, and then always calls `mListener.onComplete(null)`. Its own comment says this happens even when info.xml is missing or parsing fails. Any caller that wants the parsed previews has to go back to the store. I change it to keep the return value of `previewParser.parse(inputStream)` in a local list and pass that list to `onComplete`. When info.xml is missing, the `FileNotFoundException` branch leaves the list null, so that case still hands on null. Only download or unarchive failures reach `onError`. I update the comment to say this.

The other problems sit on the newer path through `PublicationPreviewsStore`, `PreviewDialogFragment` and `PreviewsPagerAdapter`. I still need to look at exactly where each one fails. A page whose bitmap fails to decode probably aborts the loop that builds the page list, so later pages are lost. It should skip just that entry and carry on. The pager adapter most likely returns the default item position. With that default, `notifyDataSetChanged` after the backing list shrinks leaves the old page views attached. The adapter needs to report removed items as gone so the pager drops their views. `CoverpageDialogFragmentsManager.showPreview` with a publication that has no stored record probably ends up with an empty or null preview list. It should show `preview_error_text` rather than a blank pager.

The two downloaders deliberately treat an undecodable page differently. The older `PreviewDownloader` keeps the entry and leaves it empty, and its result keeps every parsed preview. The store-backed path leaves the entry out of the pages. I am not merging the two. The older downloader's callers get the parsed structure as parsed, while the dialog shows only what it can display. Forcing one rule on both would change what existing listeners see.

Edge cases to consider: a broken image as the very first preview, so that skipping it must not shift or drop the next page; a list shrunk while the dialog is open; a publication object built by hand with only a product identifier; and info.xml missing, which must still complete with null rather than error.

The test extends `coverTapOpensOnePreviewThatPagesThroughTheSample` in `DownloadTest`. It turns off `ShadowBitmapFactory.setAllowInvalidImageData` so decoding can actually fail. It uses `editData` to put a preview pointing at a missing image at the front of the courier-special info.xml. The existing checks about paging and the action bar must still pass with that extra entry present. Next, the test builds a `PreviewsPagerAdapter` over a copy of the store's previews for publication 1 and sets it on the pager. It removes the first preview, notifies the adapter, and expects one child view. It calls `showPreview` for an unstored publication "demo.courier.gone" and expects the error text to be visible, then backs out. Finally it runs the older downloader for publication 1 and expects the list it hands on to hold three entries, the undecodable one included.

The new imports in the test are `CoverpageDialogFragmentsManager`, `PreviewDownloader`, `PublicationPreview`, `PreviewsPagerAdapter`, `ShadowBitmapFactory`, `ArrayList` and `List`. The test now declares `throws Exception` because of `editData`. I still need to check other listeners of `PreviewDownloader` that assume the argument is null and cast or ignore it accordingly.